After the account logs out, the module's current user becomes null. Any caller that reads it, or that tries to change the nickname, gets nothing or is silently ignored. Creating a meeting while logged out should show the "please log in to continue" prompt the same way it does on other paths.

I want a logged-out state that is still a real user value: empty id, no token, not a tourist. "Logged in" should mean having a token. That way callers never have to handle a missing user.

Right now `CurrentUser.currentUser` is a nullable `UserInfo` that `logout()` sets to null. `isLogin` is simply `currentUser != null`. The `userId` and `token` getters have to fall back to "" through safe calls, and `changeNickname` does nothing when there is no user. Every caller of `getCurrentUser()` has to deal with null as well. When a flow like `toConferenceMain` runs after logout, it has to check for null on its own instead of reaching the normal "not logged in" dialog. I'd rather have one consistent logged-out value. I'm giving every `UserInfo` field a default (empty strings, `isTourists = false`) and making `currentUser` non-null, starting as `UserInfo()`. `logout()` will assign a fresh `UserInfo()`.

`isLogin` then becomes `token.isNotEmpty()`. The alternative of comparing against a default instance would break if `changeNickname` mutates the empty user, because `nickName` is a `var`. A token is also the actual signal that the user is logged in. One edge case: the user set by a test screen with an empty token will now count as logged out, and that is probably the right behaviour. Java callers of `currentUserInfo` that check for null still need a look, though the checks are harmless.

The test should log out, assert `isLogin()` is false, call `toConferenceMain`, and check that the dialog contains "没有检测到您的登录信息，请登陆后继续操作".